Tapping the "Сортировка" label on a product list is expected to open the sheet of sort options. Today nothing in the tests confirms that the sheet actually appears with real size on screen. A regression could leave it collapsed or invisible, and no test would notice.

The product-list test in ProductListOfTypeTest walks the catalog to productsListFragment. It taps "Cheese 01" and waits until a fragment tagged "productDetails" exists, then it stops. Nothing checks the sort control. Robolectric does not run a real layout pass by itself, so a sheet can be inflated and still have zero height. That means merely finding the view proves little. I want the test to tap "Сортировка" with the existing tapText helper, then lay the screen out with layOutOnScreen, and only then assert that the sortTypes view has a height above zero. The related map and product-details tests use the same layOutOnScreen approach for their own checks.

The check I add is an assertTrue, not an equality on a specific height, because any positive height shows the options are really rendered. A fixed pixel value would tie the test to screen density and font metrics. For that I import layOutOnScreen and org.junit.Assert.assertTrue. Part of the risk is that the product-details sheet opened just before might still cover the label or swallow the tap. That is worth confirming if the assertion fails.